The LinkedIn field never shows up in a user's profile field list. It doesn't appear among the filled fields or among the empty optional ones, so users can't see or edit their LinkedIn entry. Saving already supports it, and it should be listed alongside address and Twitter.

getUserFields builds a list of Field entries whose ids must match the cases in saveUserField so the list can be written back. The comment there already admits that LinkedIn, id 5, is accepted when saving but never listed. So the profile view or editor skips it even though userLinkedIn exists on the object. The gap sits between id 4 (userAddress) and id 6 (userTwitter). The simplest fix is to add the same emptiness check for userLinkedIn there, using id 5, and to drop the outdated sentence from the comment. I'm not changing the save path, because it already handles id 5.

The rule stays the same as for the other fields. With opt false, a field is added only when it is filled. With opt true, it is added only when it is empty. This assumes userLinkedIn is never null, as the neighbouring fields seem to assume, but I should confirm how it is initialised and loaded. A test should check that a profile with a LinkedIn value lists id 5 when opt is false and leaves it out when opt is true. For an empty value the result should be the reverse. The test should also check that the order puts id 5 between ids 4 and 6.